In the deep clean screen, a folder that holds no file of the chosen category still gets its own tab, for example a video folder on the picture view. That happens whenever an earlier folder had a match. Only folders that actually contain files of the category should show up as tabs.

For each directory node, the loop goes through its files. It skips any file whose FileUtils.getFileType differs from category. Matching files are inserted into wechatDeepDao, and the first few are added to mediaPaths. After the loop, the node's label is added to labels if mediaPaths.size() > 0. But mediaPaths gathers paths across all directories. So once one directory has matched, every later directory that reaches that check gets its label added, even if none of its files matched. That is where the empty tabs come from.

The check needs to depend on the current directory alone. I'll keep a per-directory flag that is reset before the file loop and set when a file passes the category check, then gate labels.add(nodeLabel) on that flag. Clearing mediaPaths for each directory is not an option, because it feeds the previews across directories. The test for deep clean should assert that the picture view has exactly one tab, since the video folder holds no picture.